List rows and adapters clear an empty image slot by calling Glide directly, while loading through the shared ImageLoader wrapper. Image handling should go through that one wrapper everywhere, so these binders no longer depend on Glide and a library swap touches one place.

In DubbingViewBinder, the avatar loads through ImageLoader.loadCircle when the URL is non-empty. Otherwise Glide.with(context).clear is called on the big circle image view, so a recycled row does not keep an earlier item's avatar. That else branch is the only reason the file imports com.bumptech.glide.Glide. The same load/clear split appears in many binders: VideoViewBinder, VideoViewBinder2, the author, fans, comment, history, upload and movie binders, and RecyclerViewAdapter. ImageLoader needs a matching clear(context, view) method. Once that exists, each call site switches to it and drops the Glide import. The clearing still matters for recycled rows, so it has to stay.

I keep the argument order the same as load and loadCircle so the calls read alike. A test should bind a row with an avatar, then rebind it with an empty URL, and check the image view is empty. Whether ImageLoader.clear exists yet, and whether it accepts every context these binders pass in, still needs a look.